The push message history screen leaks database cursors. Every time it opens, it queries the history twice: once to log the record count and once for real use. When the history is empty, the cursor is never closed, and the list's cursor is never released when the screen is destroyed. On top of that, tapping a message whose link uses https is treated as having no usable link. Stop the leaks and let https links open like http ones.

In initView the activity calls _dbProvider.queryPushMsgHistory() once and stores the result in cursor. The log statement then calls the query again and reads getCount() from that second cursor, which nothing ever closes. I'll log from the existing cursor instead, guarding against null so the log can't throw before the null check that follows it. In the empty branch the cursor is simply abandoned, so I'll close it there when it isn't null. In the non-empty branch the cursor probably goes into _listAdapter, since the activity refers to a _listAdapter that accepts changeCursor. I'll override onDestroy and call changeCursor(null) when the adapter exists. That closes the old cursor through the adapter, so I don't need to keep a separate reference to it. _listAdapter can stay null on the empty path, and the null check covers that.

In the click dialog, isAvailableURL only accepts URLUtil.isHttpUrl, so an https link falls into the cancel-only branch. Adding URLUtil.isHttpsUrl to that check fixes it. Tests should check three things. An empty history leaves no open cursor. Destroying the activity closes the adapter's cursor. An https URL gets the same dialog buttons as an http URL.